Pinch-zoom on the map screen needs proper coverage: spreading two fingers should change the camera zoom in proportion to the change in finger distance. Separately, returning from the game scene to the islands screen should leave the "zhangyu2" actor with exactly one action. Both behaviours need tests so they don't regress.

In the map test, two touchDown calls start a pinch with the fingers 200 pixels apart, at x 300 and x 500. When the second finger is dragged to x 600, the distance grows to 300. I want the OrthographicCamera zoom to end at its starting value times 200/300, the inverse distance ratio. I'll record the zoom before the gesture, then lift both pointers so the next pinch in the test starts from a clean state. The tolerance of 0.005 allows for float error. I still need to check that the gesture handling really scales from the zoom at pinch start. If it scales incrementally from the current zoom, or ignores the pointer-up events, the next sequence would inherit leftover state.

On the islands screen, going back from the game should not pile duplicate actions onto "zhangyu2". This probably happens when show() re-adds its animation each time the screen is entered. Asserting that getActions().size equals 1 right after h.back() pins that down. The screen code itself still needs a look to make sure actions are cleared or added only once.